When the cold start flow applies the user's chosen playlists, listeners are told the genre and station preferences were applied instead of being told the playlist preferences were applied. Anything waiting on playlist application never hears about it, and genre/station observers get a misleading second notification. The playlist completion should fire the playlist notification, and the cold start fragment test should prove it by waiting for that signal before checking the user's follows.

In ColdStartControllerImp, the onComplete callback for the playlist-apply request sets APPLY_PLAYLISTS_REQUEST to COMPLETE and then loops over the observers calling genreAndStationPrefsApplied(). That looks like a copy-paste slip from the genre/station branch. The listener interface already has playlistPrefsApplied(), so the fix is to call that in this loop. I am not adding a new callback or changing the request status handling. Other observers that might have relied on the wrong callback probably deserve a look, but the correct callback is clearly the intended one.

The existing ColdStartFragmentTest only waits for activity.isFinishing() after clicking coldstart_finish. That never exercises the notification, so it would pass whether or not the bug is fixed, and it may read follows before the playlist request has finished. I'll register a DefaultColdStartControllerListener that overrides playlistPrefsApplied() to set an AtomicBoolean, and add it with addObserver before clicking finish. Then I'll runUntil both the activity is finishing and the flag is set, and assert the flag afterwards. Once the flag is set I'll remove the observer so it doesn't leak into later tests. The assertion that follows contains urn:pulp:playlist:pl_rock then checks the actual outcome after the notification has arrived.